The account flow tests cover login and other paths but say nothing about signing up with a phone number. Nothing checks that choosing a country in the register screen and entering a mobile number sends the user to the phone verification-code screen. Nothing checks that a wrong code is refused with an error dialog on that screen, or that the correct code finishes registration with the success toast. Add an end-to-end test of this path so that breakage in phone registration shows up in the test suite and not in user reports.

The test class already drives the login page under Robolectric. It uses helpers such as loginPage, drainStarted, settle and texts, plus shadow lookups for started activities, dialogs and toasts. It has no case for the phone branch of registration. That branch depends on a country being picked. The register screen opens a country list for the result, and a mobile number typed into the same field as an email should probably route to RegisterPhoneCodeActivity rather than the email path.

I'll start from the login page and call onRegister. Then I build RegisterActivity from the intent it starts. To pick a country I click layoutCountry and capture the intent it starts. I find the "CN" entry through CountryHelper.Companion.loadCountryList() and feed it back with receiveResult under the "countryItem" extra. This goes through the real result handling instead of setting state on the activity directly. Next I type the number and password into etEmail and etInputPassword and press btnRegister. The next started activity should be RegisterPhoneCodeActivity.

On the code screen I read the code the test SDK holds with FunSDK.readVerificationCode for that number. I derive a wrong code that is guaranteed to differ: "111111" if the real one happens to be "000000", otherwise "000000". Entering the wrong code should raise a dialog. I assert that the dialog's base context is the code activity itself, so an error shown on some earlier screen doesn't count. I also assert that the dialog contains "EE_VERIFICATION_CODE_ERROR". Then I enter the real code and expect the latest toast to equal FunSDK.TS("Register_Success").

The new imports are Activity, RegisterActivity, RegisterPhoneCodeActivity, CountryItem and CountryHelper. I'm assuming getBinding is reachable from the test on both register activities, and that the code input submits on its own once the text is complete. Both assumptions need a check, since the test sets the text and never presses a confirm button. The number "13800000011" should be one that isn't already registered in the test data, otherwise registration may fail for a different reason.